On this receipt layout, when no tax registration number is set, the total-tax line always prints zero, even when the bill carries tax. The 30-column layout prints the real total in the same case. The total-tax line should show the bill's actual tax whether or not the per-item tax column is printed, so customers and staff see a correct total on every layout.

In this layout, tax is summed item by item into `tax`, but only inside the `!taxRegNo.equals("") && totalTax != 0` test. The total-tax line then prints `tax / alternativeValue`. With an empty `taxRegNo`, the sum never runs, so `tax` stays 0 and the line prints 0. The existing comment at the total-tax line gets this wrong: it claims the line prints the summed tax, the same figure the 30-column layout prints from `totalTax`.

I key the choice only on `taxRegNo`. An empty one prints `totalTax`. Otherwise it still prints the summed `tax`, so receipts that show the per-item column keep a total that matches their own lines. The other failing branch is `totalTax` being 0, and there `tax` is 0 either way, so it needs no special case. Dividing by `alternativeValue` stays the same in both branches. I also rewrite both comments to describe the new fallback. A test should print this layout with an empty tax registration number and a nonzero `totalTax`, and check that the total-tax line shows that amount and not zero. A second case with a registration number should confirm the summed per-item value is still printed.